The gift wallet screen's click handler still calls the old entry points: `BankCardActivity.launcher` for the bank card view and `show2` for the withdraw hint dialog. These no longer match the launcher and dialog APIs the rest of the code now uses. The bank card and withdraw buttons need to keep working after that migration.

`GiftActionHandler.invoke` switches on the clicked view's id. For `bankCardView` it opens the bank card screen through `BankCardActivity.launcher.start` with the title "我的银行卡". For `withdrawBtn` it builds a `DialogController.DialogBuilder` with `dialog_withdraw_hint` and calls `show2` with a `WithdrawDialogCallback`. Other call sites are moving to `Companion.start`, like `WebActivity.Companion.start` in the income click listener. They are also moving to plain `builder.show(...)` on the dialog builder, which is what `BeanPayDialogLauncher` now uses in place of `showDefault`. So this handler is probably left calling names that are being retired.

I only swap the two call targets. The arguments stay as they are: the context, the title, null, and the same callback. The exchange and income branches stay untouched. I still need to check that `show` takes the same callback type `show2` did and behaves the same for this layout. A click test should confirm that each button still opens the right screen or dialog.